When I tap back in the reader for a book that is not on my shelf, I'm asked whether to add it. Whatever I answer, I stay in the reader, unless the app was opened straight into that book. The question is asked because I'm leaving, so answering it should close the reader, whether I add the book or not. Separately, rotating the phone while the reader's "more" menu is open should restart through the splash, as any restored reader does, and that should stay covered by tests.

The back path opens a confirm dialog asking whether to add the book to the shelf. Its callback writes the book through ObjectBoxUtils and ShelfOperationUtil only when the user agrees and isInBookshelf is not already 1. It then calls backFirshOpenBook. That method only acts when App.getINSTANCE().isOpenBook() is set: it starts MainActivity and clears the flag. When the flag is clear it does nothing, so the reader stays on screen after the user has answered a question that only comes up because they are leaving.

I'll call finish() right after backFirshOpenBook in the callback, so both answers close the reader. I'm not putting finish inside backFirshOpenBook, because other callers may rely on it leaving the activity alone. Keeping the close at this one call site limits the change to the exit path. The order still matters in the open-book case: MainActivity is started first, then the reader finishes. The comments on the callback and on backFirshOpenBook need rewording so they say either answer leaves the reader and the caller decides whether the reader closes.

The first test opens the reader, taps activity_read_top_back_layout, confirms the latest dialog, and asserts isFinishing(). I'll also pin down rotation with the more menu open. The test taps toolbar_into_more, checks that a fragment tagged "ReadHeadMoreDialog" exists, and recreates the controller. Then it asserts that the new instance is a different object, is finishing, and has SplashActivity as its next started activity. The test comment states that a rebuilt reader hands over to the splash after any restore. I still need to check that this restore handling exists and also covers the case with the dialog fragment attached.